The calls log screen still calls the old names of the shared list and set helpers, the tab host's fragment-removal and tab-check methods, and the call chooser's old constructor. Those shared pieces are being renamed and tidied across the app, and other screens such as the contact profile and chat details are moving with them. This screen must follow so the project builds again. Nothing the user sees should change. History sorting, the chat and call toolbar actions, closing call details, the active-tab check and the argument checks before starting a call must all behave as they do today.

The calls log fragment depends on ListUtils2 in many places. It sorts incoming and updated history entries in place with HistoryEntryComparator before it inserts or updates rows. It wraps a single URI in a list before filtering for chat or call capability. Each call starter wraps one peer in a set before the null-or-empty guard that throws IllegalArgumentException. The fragment also asks TabNavActivity to remove the call details fragment under the "Calls" tag, and it asks a FeatureToggleListener, either the activity or the parent fragment, whether "Calls" is the current tab. The shared API these calls target is being renamed, so this file has to follow or the build breaks.

The mapping is mechanical. sort becomes sortList, singletonArrayList becomes listOf, singletonHashSet becomes setOf, and isEmpty becomes isNullOrEmpty. removeFragment becomes removeTaggedFragment, and isTabSelected becomes contains. The other screens are getting the same replacements: the contact profile is moving to removeTaggedFragment and ListUtils2.isNullOrEmpty, and chat details is moving to build its peer set with setOf. I keep this screen consistent with them and do not add local wrappers or keep aliases to the old names, because leaving both spellings in use defeats the point of the cleanup.

The CallChooserRunnable call is the one place that is more than a rename. It currently passes an extra argument, z, between the URI and the capabilities, and the new constructor no longer takes it. I still need to look at the runnable to make sure nothing it did with that value is lost. If the chooser used it to pick its default or to filter the options it shows, dropping it would change what the user sees, so I confirm that before I remove it.

Some behaviour has to survive the renames. The comments say the caller's list is sorted in place, so sortList must also sort the given list and not return a copy. Otherwise the loops would still run over the list in its unsorted order. isNullOrEmpty has to treat a null and an empty collection the same way the old check did, or the peer guards start throwing in different cases. The chat action adds to a list when chat is always allowed and otherwise filters the wrapped URI, and the call path builds a callable list from the URI list, so I should check whether listOf returns a mutable list wherever a later step might change it. The rename from isTabSelected to contains also worries me, because the new name reads like "the tab exists" rather than "the tab is selected". I need to check its implementation before I trust that isCallsTabActive keeps its meaning.

I leave the `type == null` checks in the call starters as they are. The type is a non-null constant there, so only an empty peer set can reach the throw, and that condition is not part of this change.

For tests, I want to pin down four things. First, added and updated history entries come out in comparator order, and the caller's list ends up sorted. Second, every start-call path throws IllegalArgumentException when the peer set is empty and goes ahead when it holds a peer. Third, isCallsTabActive gives the same answer through both the activity route and the parent-fragment route when Calls is selected and when it is not. Fourth, removeCallDetailsFragment still removes the call details fragment from the Calls tab.